The token MIDlet behaves wrongly in several small ways. When bundled token data is present, the app ignores the registration record stores and always reports the token as installed, even on a device that is already registered. A malformed activation-counter property also silently drops the access-counter property. The attempt counters allow one attempt fewer than configured, so a value of 10 gives nine tries. When attempts run out, the user gets no clear "Tentativas Esgotadas" screen. The app should respect registration state, read both properties on their own, honour the configured count, and show the exhausted message.

Right now `determineState` returns STATE_TOKEN_INSTALLED as soon as `tokenData` is non-null, before it looks at the H001–H007 record stores. A device that has five or six matching stores, meaning it already has a ready or fully registered token, is therefore misreported whenever bundled data exists. I want the record-store count to decide first. Only when it does not give five or six should bundled data count, and then as STATE_CONFIGURED. Without bundled data the method still falls through to STATE_TERMINATED. Since `tokenData` now matters at the end of that method, I also want the load routine to clear it when it catches a Throwable, so that a half-built value never looks like valid bundled data.

In `loadCounters`, both `Integer.parseInt` calls sit in one try block. If "InfoTOKEN-ActivationLockdownCounter" is missing or malformed, the NumberFormatException skips the read of "InfoTOKEN-AccessLockdownCounter" entirely. Each property should get its own try and catch, so that each one falls back to the default of 10 on its own. A test should set a bad activation value together with a valid access value and check that the access value is still used.

`consumeAttempt` pre-decrements and then refuses at `<= 0`, so a stored 10 allows nine attempts, and a counter of 1 is refused on its first use. Moving the check before the decrement makes ten stored mean ten successful attempts, and zero is still refused. On refusal the method returns false before reaching the save code, so the stored value stays as it was. A test should pin the exact count: with 10 stored, calls one through ten succeed and the eleventh returns false, for both entry points 0 and 1.

Where attempts run out, the code fills `errorForm` with "Tentativas" and "Esgotadas" and then throws "Blocked Token". That sends control to whatever catch surrounds it, and that handler probably shows something else or replaces the message. I would rather show `errorForm` directly, attach this class as its command listener so the user can leave it, and return early. The surrounding catch then no longer needs to treat blocking as a special case, though its other paths still need a look.